When an auxiliary-payment payroll month item has no value, the auxiliary wage hour calculation passes the null straight into the per-item wage computation. It probably fails there. A missing value should count as zero hours, so payroll runs still complete and produce sensible zero-valued details.

In the loop over auxiliaryPaymentPayrollMonthItems, `times` is taken directly from getValue() and handed to effectiveWageTotal together with effectiveWagePerHour. A null value probably causes a NullPointerException during that multiplication, so one incomplete item breaks the whole calculation. The description helper further down already treats a null item value as zero, using MoreObjects.firstNonNull(payrollMonthItem.getValue(), ZERO) for descriptionValue. Defaulting `times` the same way keeps the loop consistent with that helper. I prefer this to skipping null items, because that would drop them from the per-item details and shift the counter-based order.

Once `times` is defaulted in the loop, the helper's comment is wrong: it says the raw value is still passed on as times, which will no longer be true. I'll reword it to say that times is passed on as given. A test should cover an item with a null value among valued items. It should check that the calculation completes, that the item's detail value is zero, and that the other items still produce their own per-item values.